Screens across the app show or hide their empty-state view by passing bare numbers to showEmptyView, where 0 means show the list and 1 means no data. Readers have to guess or rely on comments. Callers should use named states so the intent is clear and hard to get wrong.

In ChooseStockFragment, checkEmptyView calls showEmptyView(1, lvStockChoose) when stockProModels is empty and showEmptyView(0, lvStockChoose) otherwise. The meaning of those integers is only written down in scattered comments elsewhere, such as "0 shows the list and 1 shows the empty view". It is not visible at the call site. A mixed-up value would compile and quietly show the wrong state.

I'll replace the literals with the named constants EmptyLayout.HIDE and EmptyLayout.NO_DATA and import EmptyLayout in each caller. They should probably hold the same 0 and 1 values, so behaviour stays identical. That needs checking in EmptyLayout. The same swap has to happen in every other caller: the trace fragments, the stock activities, the CRM info fragments, and any I find by searching for showEmptyView. I'll drop the explanatory comments that the names make redundant. A test can pin down that an empty list gives the no-data state and a non-empty list hides it.